The mutable live-data class used across the task and record view models has a meaningless name (f50), so fields like nameInput, errors and events say nothing about what they hold. It should have a descriptive name everywhere, with no change in behaviour.

In TaskZenModeViewModel, nameInput is typed as f50 and set to a NameBinder, errors and events are plain f50 instances, and getNameInput returns f50<String>. Because getErrors and getEvents hand the same fields back as LiveData, f50 is a LiveData subtype that view models write to. The name is unclear, and the same type is spread across many view models and input-source subclasses. Calling it VersionedLiveData probably fits what it does. Java has no type alias, and a subclass with a better name would leave two types side by side. So I rename the class itself and update every reference in the same change.

This is purely a rename. The import, field types and getter return type change here. NameBinder, the input sources and observers, and the other view models also need their extends clauses, fields and getters updated, and more files still need checking. Raw versus generic usage stays as it is, and so does the field-order comment about NameBinder reading nameData. The build must succeed with no remaining references to f50. Existing view-model tests should still see the same values emitted to observers.